Several click handlers and listeners copy a placeholder constant into a local variable that is never read, such as PaymentsCard.DEFAULT_VALUE in the dialog click listener. This clutters the code and triggers unused-variable warnings. Remove the dead reads so each branch contains only its real work.

In DialogClickListener's onClick switch, cases 17 through 20 and the default branch each declare a local copied from PaymentsCard.DEFAULT_VALUE or DiscountCard.DEFAULT_INT. None of them is used; the branch then just cancels or dismisses the dialog and returns. The same pattern appears in DiscountCardClickListener, CardActionListener2 and the shopping list listeners, which read ShoppingListActivity.defaultValue into locals such as TAG. One WalletCard branch in CheckedChangeListener does the same with WalletCard.NO_FLAGS. These constants are static final ints, so reading them has no side effects and no class initialization hinges on it. Removing the reads cannot change behaviour.

I am deleting the locals outright instead of suppressing warnings. Once nothing reads them, DiscountCard.DEFAULT_INT and ShoppingListActivity.defaultValue can go too. Before I drop those fields I still need to search the project for other references, and I should check PaymentsCard.DEFAULT_VALUE's remaining uses before deciding whether it stays. The braces around the case bodies can stay. A build plus a quick dialog cancel/dismiss check is enough.